In the party captions list, a caption shows as a favorite, and can't be added, when its text merely appears inside some other saved favorite. Once "Sleep all day. Party all night. Never grow old. Never die. " is saved, "Party all night." shows the selected star, and tapping it says "This Thought is already in Favorite". A caption should count as a favorite only if that exact caption was saved. The same fix is needed in the other caption screens.

Right now, in the row binding for partyCaptions, the star is chosen by reading FAVORITE_MESSAGES from preferences and calling contains with the caption text. The click handler does the same test before appending. The stored value is one string where each entry is followed by the "*@#&" separator. A plain substring test therefore matches a short caption sitting inside a longer saved entry. That gives a wrong selected icon and blocks a legitimate add.

I want a whole-entry match without parsing the string. Prefixing the stored string with the separator means every entry, the first one included, is written as separator, text, separator. So I can test for "*@#&" + caption + "*@#&" with contains. Splitting on the separator would also work, but the concatenation is smaller and keeps the existing shape of the code. Two edge cases work out. An empty store never matches, because the leading separator alone has no closing one. Captions that appear twice in the list still share one state, since matching is by text. That is acceptable.

The icon check and the click check have to use the identical expression, so a row refuses a click exactly when it shows selected. LoveCaptions, BestFriendCaptions, GirlsCaptions, FoodCaptions and the fragment need the same change, and the comments that describe the old substring rule need rewriting. A test should show that "Party all night." is not a favorite when only the longer caption is stored, and that it becomes one, with the count incremented, after it is added.